The sticker touch callbacks are named as gestures (pressed, double tap, released), but the view reports raw touch phases. The listener contract should follow down, move and up, with implementers overriding onDown, onMove and onUp, so callback names match when they fire.

Right now this final class implements StickerTouchListener2 through onStickerPressed, onStickerDoubleTap and onStickerReleased. The press handler reports the current sticker's id with TRUE to the listener, if one is set. The double-tap handler is empty. The release handler always restores targetView.defaultMode through applyMode, even with no listener, and then probably reports FALSE. The interface is moving to down/move/up phases, so this class has to follow the new method names or it stops compiling. I keep each body exactly as it is. Press logic goes under onDown, release logic under onUp, and the empty slot that was double tap becomes an empty onMove, since this listener does nothing on movement.

The interface, the code in StickerView that dispatches these calls, and any other implementers still need a look, and all of them have to be renamed together. I also need to check that whatever used to trigger the double-tap callback is not now sent to onMove under different conditions. A test should confirm two things. First, onDown sends the sticker id with TRUE. Second, onUp calls applyMode with defaultMode even when no listener is set, and then sends FALSE.